The parameter names in TooltipCompat are opaque: paramView and paramCharSequence say nothing about what they hold. Anyone reading or calling setTooltipText has to guess. They should carry descriptive names, matching the cleanup happening elsewhere, with no change in behaviour.

TooltipCompat.setTooltipText checks Build.VERSION.SDK_INT against 26. At 26 or higher it forwards to TooltipApi26.setTooltipText2, which calls View.setTooltipText. Below that it hands off to TooltipPopupHelper.setTooltipText. Both the public method and the nested helper take paramView and paramCharSequence, and those names give no hint that the second argument is the tooltip text. I'm renaming them to view and tooltipText. That's the smallest change that makes the signatures self-describing. It also matches the catch-variable rename in RemoteProxy, where localRuntimeException becomes runtimeException.

I'm keeping the method names, setTooltipText2 included, even though it's an odd name. Renaming methods would ripple out to callers, and this task is only about local parameter names. Java parameter names don't affect callers, so nothing else needs to change. There's no behaviour to pin down beyond what already holds. At most, a test could confirm that text set through TooltipCompat still reaches the view on both sides of the SDK 26 check.